Uploads fail when the upload-URL request succeeds but its response carries a code that is not positive. The upload task treats that step as failed only by looking at the code, while the create step judges success by the response status. The URL step should read the response the same way as the create step, so that uploads are not aborted by valid responses.

When no cached part state exists, the task asks for an upload URL. It rejects the result when `uploadUrlResp` is null or `uploadUrlResp.code <= 0`. A comment already notes that the create path checks `status` instead. I want one rule for both steps, so I will treat a negative `status` as the failure and leave everything else alone. The failure branch still passes `uploadUrlResp.code` and `message` to `callback.onFailure`, and a null response is still a failure. I am not judging by code at all, because the code seems to be the detail sent back on failure, not the success flag. The main edge case is the `ExecutionException`/`InterruptedException` fallback, which builds `new CallResult(-1, 100022, ...)`. I think the first argument is the status, which would make that result fail under the new check. I still need to confirm the constructor's argument order.

In the same area, the `TransferSpUtil` field that holds the lazily created "transfer_sp" preferences is now called `preferences`. This method has to use that name, and every other place that reads the old name needs a look. A test should check three things: a response with non-negative status and a non-positive code goes on to upload; a negative status calls `onFailure` with the response's code and message; and the exception fallback is still reported as a failure.